The JSON that API controllers return for errors and notices is built by hand, and the ids and messages go in as raw strings. When a key or message holds a backslash, a newline or another control character, the response is not valid JSON and clients fail to parse it. Every error and notice should produce well-formed output.

The ApiController builds its error and notice arrays by string concatenation. Each entry becomes {"id": "...", "message" : "..."}, with the id appended raw. For error messages the code trims the value with StringUtils.trimToEmpty and swaps double quotes for single quotes; notice messages get only the quote swap. Neither step handles backslashes, newlines, tabs or other control characters, and the ids get no handling at all. A message that spans lines, or an id with a backslash in it, therefore breaks the JSON.

I'll wrap both the ids and the messages in StringEscapeUtils.escapeJava from commons-lang, which the project already depends on for StringUtils. Switching to a full JSON library would be a larger change to a hand-built response. I'm keeping the double-quote to single-quote swap so the visible message text stays the same, and escapeJava then handles everything else. escapeJava also turns non-ASCII characters into \uXXXX sequences, which JSON parsers accept, and it leaves the ' from the swap untouched because it has no \' escape. A test should send ids and messages containing newlines, backslashes and accented characters, then check that the output parses and reads back as the expected text.